Several Robolectric job tests each carry their own copy of the same plumbing. Each starts the stub backend, points the service client at it, keeps a map of callback answers by tag, waits for an answer, and logs a user in the way the login screen does. AccountJobsTest has one copy, and so do ChatJobsTest and MyTabJobsTest. The copies have already drifted: in one test "answer" returns the whole result, in another only its data. I want one shared way to do these steps so that the tests stay consistent, so that a new test needs no setup code pasted in, and so that a failed login reports its error clearly.

AccountJobsTest does all of this itself today. setUp calls Backend.start(0), sets the mtho2o.server system property to the backend's url and calls ServiceClient.init(). The class holds an answers map filled by an IServiceCallback. Its answer(tag) waits with until() and then removes and returns the ServiceResult. A private logIn(mobile, password) calls ServiceUsages.login, casts the data to User and passes it to UserLocal together with the profile from the local info(userId) helper. ChatJobsTest and MyTabJobsTest have the same blocks with small differences. In ChatJobsTest, for example, answer returns getData() and not the ServiceResult.

StartApp already holds the shared test helpers these classes import, such as idle and until, so I am moving the plumbing there as static members. These are one callback, one answers map, a call that starts the backend on a port and points ServiceClient at it, a call that returns the raw ServiceResult for a tag, and a call that returns only the data for a tag. The data call also asserts that the answer is not an error and puts the tag and message in the failure. I am keeping both calls because the tests need both. ChatJobsTest reads plain data. AccountJobsTest sometimes needs the whole result, as when it checks that logging in with the old password "123456" now gives isError(). Giving each call one clear name ends the confusion where the same name meant two different things.

In AccountJobsTest this means every former answer(...) becomes the raw-result call. That keeps the current behaviour at each call site: the protocol, invited users, city and info lookups still read getData() themselves, and the "old" login still checks isError(). setUp becomes one call to the shared starter. The private logIn is removed and the shared one is used. The shared logIn does the same thing: login, then getOtoUserInfo with String.valueOf of the user id, then UserLocal.login. It also returns the User, which this test can ignore. The local info(userId) helper stays because other tests in the class still use it, and it now uses the shared callback. Several imports go away: HashMap, Map, ServiceClient, IServiceCallback, ServiceResult and User.

Because the map is now static and shared across test classes, an answer left unread by one test could be picked up by the next test that uses the same tag ("login" and "info" are common). The starter therefore clears the map before it starts the backend, so each test begins with no answers kept. Since every test calls it in setUp, that covers the case. The callback is one static instance, which is fine while the tests run one after another in a single Robolectric process. Concurrent test runs would need another look.

One behaviour becomes stricter. The old AccountJobsTest logIn did no error check and would probably have failed later with a null or cast error. The shared logIn reads both answers through the asserting call, so a failed login now fails on the spot with the backend's message. This matters for the j21 password test: only the "old" login is expected to fail, and that one goes through the raw call, not through logIn, so it is unaffected.

ChatJobsTest's start(port) and MyTabJobsTest's setUp move to the same helpers, and MyTabJobsTest uses the demo login. The other test classes still need a look for further copies. The existing tests themselves are the check: AccountJobsTest should pass unchanged in its assertions, including the old-password error and the new password logging DEMO in with the right mobile in UserLocal.